PrefAdapter refers to its pressed-state color and its three row layouts (switch, value and default) by bare integer resource IDs. These numbers can't be read, break without warning if the generated IDs shift between builds, and hide which resource each call uses. The adapter should reference these resources by name so it stays correct and readable.

Right now PrefAdapter uses hard-coded integers in four places. One is 2131100332, passed to ResourceManager.helper.getColor to build the pressed tint, which is then given an alpha of 80 and composited over white. The other three go to inflater.inflate in onCreateViewHolder: 2131624012 for the switch rows, 2131624009 for the value rows, and 2131624010 for the default rows. These values only match the current build's generated R class. If resources are added or reordered, they can silently point at the wrong color or layout, or cause a crash at inflate time. I plan to import the app's R class (com.syvinor.nurseryrhymespro.R) and use R.color.pref_pressed_tint, R.layout.adapter_pref_switch_item, R.layout.adapter_pref_value_item and R.layout.adapter_pref_default_item.

Before that I have to confirm that these resources exist under exactly these names and that each one maps to the integer it replaces. Otherwise the value layout could end up bound to the switch holder, for example. The view-type branching, the alpha and the compositing logic stay as they are. A test should inflate each view type and check that the expected holder class finds its child views. It should also check that the pressed color still resolves.